When a user taps the tile of an app from a group they have left, the app shows an "access revoked" toast but is not removed from the device. Tapping it should remove the app and its data and update the catalogue, as the catalogue sync already does, and should not launch it.

When the tile's app-state check returns "GroupChanged", the activity shows the revoked-access toast and hands the summary straight to the controller. Other states wait for the user to press OK in the removal dialog. The command is then built in AppSyncManager.updateAppState. That maps "Paused" to Pause and "Deleted" to Delete, and everything else to "Activate". So "GroupChanged" turns into an activate command, and the app stays.

The fix belongs in that mapping. "GroupChanged" should become "GroupChange", which the app command handler probably already treats as removal, since the sync path reports APP_REMOVED_FROM_GROUP. Both activity call sites should go through the controller's applyAppCommandState, which I have to make sure exists in the controller and runs the command. A Robolectric test should set the server status to GroupChanged and click the tile after the double-tap guard. It should then check that APP_REMOVED_FROM_GROUP is sent, the app's config row is gone, and no activity was started.